The call the OpenVPN daemon readers and the VPN service use to report a state to the manager is being renamed to `sendEvent` on `OpenVpnManager`. Every reporting site needs to switch to the new name so the project still compiles and reads the same way everywhere. What gets reported must not change.

Right now StdoutReader calls `streams.owner.dispatchState(VpnState.ERR_OPENVPN_DEMON_COMMUNICATION, ...)` in two places. One is when `readLine()` returns null, meaning the daemon closed stdout. The other is in the IOException catch, after `AppLog.logException(e)`. The manager method is being renamed to `sendEvent`, so both calls have to change or the build breaks. I keep the state constant and the message strings exactly as they are. This is a rename only, with no change in behaviour. Adding a deprecated `dispatchState` alias would also work, but it would leave two names for the same operation.

SocketReader has the same two error paths and needs the same edit. In VpnServiceOperator, `onRevoke()` reports `ERR_DISCONNECTED` through this call and needs it too. The excluded-packages lookup there is also moving from `getPerAppService().getExcludedPackages()` to `getDataRepository().getBypassVpnPackages()`. I should search the project for any other `dispatchState` callers. A test should check that a null read and an IOException still produce `ERR_OPENVPN_DEMON_COMMUNICATION` with the same message text.